The RxJava code in MissionMemberListAdapter and related screens refers to `io.reactivex.z` and `io.reactivex.q0.d.a_2`. These names are unclear and do not say what they are. The code should refer to RxJava's real public types, Observable and AndroidSchedulers, so readers can see what each call does and so it stays in line with the rest of the project.

In onResult, MissionMemberListAdapter wraps the UserInfo with `z.l3(user)`. It then moves to what is probably the main thread with `io.reactivex.q0.d.a_2.c()` and handles the result in a Consumer. The import and the inline call name the types `z` and `a_2`, which hide the fact that these are the Observable class and the Android main-thread scheduler provider. I am renaming those references to `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers`. The chained method names (l3, a4, D5, c) stay exactly as they are, so behaviour should not change. I am only touching the type names, not rewriting the chain to the usual just/observeOn/subscribe calls, to keep this step small.

The same pattern appears in other classes. There, `w0.b_2` becomes Schedulers, `x1` becomes RxSearchView and `s0.Consumer` becomes functions.Consumer, so the renames should be done together. I also need to check that no remaining file still imports the old names. A build check that everything compiles is the main test. It would also help to confirm that onResult still delivers the user on the main thread.